Data-binding row inflation in DetailsAdapter, and in the other RecyclerView adapters, goes through an opaque helper, n2.e_2.H. This makes the code hard to read and ties it to an unclear utility. The rows should be inflated through the standard data binding entry point, with unchanged behaviour, so the intent is obvious to maintainers.

In DetailsAdapter, the donation branch of view-holder creation inflates R.layout.donation_progress_rv_item through n2.e_2.H(inflater, layout, viewGroup, false, null). It casts the result to CircularProgressBinding and wraps it in a DonationPointViewHolder. The arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToRoot false, and a null component. The surrounding code already reads DataBindingUtil.mapper. So I'm swapping the call target for DataBindingUtil.inflate and leaving the arguments, cast and m_2.h null check alone. The file still has the same attachToRoot false, which matters because RecyclerView attaches item views itself.

The same rename belongs in the other adapters (badges, multi-type, marketing, sub-category, achievements, reading items). The bind-style e_2.C call sites become ViewDataBinding.bind, and binding classes use mapBindings, setRootTag and requestRebind. Where the e_2 import is no longer used it should go. A quick check is that each adapter still produces its expected binding type for its layout and a non-null root.